Many activities and adapters still wrap `findViewById` and similar calls in explicit casts, for example `(RecyclerView) findViewById(R.id.solrecycler)`. Lint flags these casts as redundant, and they add clutter. Remove them across the codebase so the warnings go away and the code reads cleaner, with no change in behaviour.

In this activity, `onCreate` gets the solution list with `(RecyclerView) findViewById(R.id.solrecycler)`. It then sets a single-column `GridLayoutManager` and a `SolutionRecyclerViewAdapter`. The cast is probably left over from before `findViewById` became generic. The generic version infers the type from the assignment target, so the cast does nothing. I remove it and leave the rest of the method as it is. Since the declared type stays `RecyclerView`, the compiled behaviour is unchanged, and a missing or wrong-typed view would still fail at runtime.

This is a codebase-wide cleanup, so the same edit goes into MainActivity, ListviewActivity, ResultActivity, Answers and the recycler adapters. I only drop casts the compiler can infer. Where a cast is still needed, I keep it. That covers calls on the result, such as `addView` on a `LinearLayout`. A plain `setVisibility` call works on `View` with no cast. There is no logic to test here, so a clean build and lint run is enough to check it.